The strip widget that shows a value as a row of identical sprites refers to libGDX types by unclear short names (`u`, `l`, `ad`) in its imports and method signatures. The same names appear across the motion and widget code. They probably do not match the libGDX API the project builds against, and even if they do, nobody reading the code can tell that `u` is a sprite batch or `ad` a 2D vector. The widget should compile against the standard libGDX types, and its drawing, positioning and edge-check methods should declare those types plainly. Behaviour must stay the same.

Today the widget strip imports `com.badlogic.gdx.graphics.g2d.u`, `com.badlogic.gdx.graphics.l` and `com.badlogic.gdx.math.ad`, and uses them throughout. Each slot is built from `new ad(left, top)`. `drawSlots` and `draw` take a `u`. `isOffScreenLeft` and `overlapsLeft` take an `l`. `setPosition` and `getPosition` use `ad`. From how they are used, `u` is the sprite batch, `ad` is a two-component vector, and `l` is what the edge checks receive. Sibling code passes the same `l` argument through to `content.isOffScreenLeft`, and in the matching sibling code that type becomes the orthographic camera. So I map `u` to `SpriteBatch`, `l` to `OrthographicCamera` and `ad` to `Vector2`. That mapping has to be identical across every file that shares these interfaces (`Entity`, `Touch`, `Checkable`, `Movable`). Otherwise an override in one class will stop matching the interface declared in another.

I am renaming types in place, not adding adapter classes or wrappers. These are plain libGDX types, and an extra layer would only hide the problem. This file never reads vector fields directly. Its bodies stay as they are: the slot layout that steps `left` by `padx`, the `visible` guard in `draw`, and the stubs that return `false` or `null`.

Other classes do touch vector members, and those need the real names. The fields `d` and `e` become `x` and `y`, `g(...)` becomes `dst2`, and `d(x,y)` becomes `set`. In `atTarget` I need to check that `dst2` compares a squared distance, so the `< 1` threshold keeps its meaning. The `b_2` type becomes `Color`. The parameter name `rect` on the camera-typed methods is misleading, but I leave it alone. The test that matters is that the project compiles and the overrides still bind. After that, a draw with `count` at zero draws nothing, and slots still land at `left`, `left + padx`, and so on.